The Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick on the view. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass on a screen where the button cannot actually be pressed. Presses in tests should only succeed when a user could make the same press.

Across the flow tests (merchant coupon purchase, renew, bill payment, bag order, recharge, booking cancel, monitored vehicle, coupon choice) every press is a bare performClick. In this file that covers the first purchasable coupon row and the purchase screen's pay_btn. performClick only runs the listener. It ignores whether the view is shown, enabled or attached, so a gating bug such as a pay button that stays disabled until a pay method is picked would go unnoticed.

I could assert isShown and isEnabled before each click, but that repeats in every test and is easy to forget. I'd rather add one static helper to the existing Screens class. It checks that the view is actually pressable, fails with a clear message otherwise, then clicks. Each test imports it statically, and the call sites keep their shape.

The helper has to work for RecyclerView rows from Park.row, for views inside a Dialog or DialogFragment window, and for plain TextViews used as links. It should probably also let the main looper settle afterwards so the waitFor checks that follow still behave. Every remaining performClick in the test sources needs the same switch. A test should pin down that pressing a disabled or gone view fails instead of quietly firing.